After a cash withdrawal, the result dialog puts values under the wrong labels. "Operator Ref. ID" shows the customer's mobile number, and "Transaction ID" shows the operator reference. Each label should show its own value so agents and customers can read and quote the receipt correctly.

In the withdrawal result dialog, the code fills requestID, oprefID, number and amounttxt from the first object of jsonArray, and msgtxt from msg. The oprefID view gets the "Operator Ref. ID" label but reads the "Mobile" key. The number view gets "Transaction ID" but reads "OprefID". A comment above these lines says the pairing is intentional. The label wording makes clear that is wrong: the operator reference should come from OprefID. So I'll swap the keys so the oprefID view reads OprefID and the number view reads Mobile, and delete the misleading comment.

The other choice would be to keep the keys and swap the labels. That would leave oprefID showing a mobile number, which defeats the purpose of the view's name. Putting Mobile under "Transaction ID" is still odd, and it probably needs a check against the API response. The requested change is only to stop the operator reference and mobile being swapped. Order ID and Amount stay as they are.

getString still throws if a key is missing, exactly as before. Other dialogs in the project probably copy this pattern and need the same check. A test should give the dialog a response where OprefID and Mobile differ, and confirm that each text view shows the value for its label.